In buildsand, the origin coordinates are copied into extra locals named j, ja and z before they are used. These names say nothing about their meaning, so the loop is harder to read than it should be. The aliases should go so the loop reads directly in terms of ox, oy and oz. Behaviour must not change.

Right now buildsand copies ox, oy and oz into j, ja and z. It then uses those copies as the loop offsets and as the starting values of rx, ry and rz. The copies add nothing: nothing reassigns them, and they only rename the parameters. I'll delete the three locals and refer to ox, oy and oz directly, both when initialising rx, ry and rz and when computing them inside each loop. I'm keeping rx, ry and rz as they are, because the loops overwrite them on each pass and the block check and removal read them. Changing those would be a bigger edit than this cleanup needs.

The bounds stay as they are. r is still h times 2, and each axis still runs half-open from -r up to but not including r. The check still reads field_70170_p while the removal uses world. That split looks odd, but it is not part of this cleanup. There are no edge cases to consider, since the values are identical. A test should show that, for a given origin and h, the same set of positions is visited and cleared as before.